The code that picks the next upcoming trip in the route timings screen reads the current time with raw numeric calendar fields, 11 and 12. It only makes sense through a comment explaining which fields those are. A reader should be able to see directly that the hour of day and the minute are being compared. Behaviour must stay exactly the same.

In RouteTimings, the loop over temp builds a "HH:mm"-style string from this.calendar.get(11) and this.calendar.get(12) in two places. One is the "Time Closed" branch, which parses GetSubString of the bus time. The other is the plain branch, which parses getBusTime directly. It then picks the first entry whose parsed time is strictly after now. The magic numbers 11 and 12 are Calendar.HOUR_OF_DAY and Calendar.MINUTE. The only thing that tells a reader this is a comment on the first branch, and the second branch has no such hint. I'll swap both uses for the named constants, which have the same values. Behaviour is identical.

With the constants in place, the part of the comment that explains the field numbers is redundant, so I'll trim it. I'll keep the useful parts: only a strictly later time is selected, unparseable entries are skipped, and selected otherwise keeps its prior value starting at 0. Calendar probably needs to be imported already, since this.calendar exists, but I should confirm that. There is no logic change, so an existing test of the next-trip selection should pass unchanged. A useful test fixes the clock at a known hour and minute and checks which index is selected. It should also check that selected stays 0 when no trip is later.